Banner analytics in the main book slot look wrong: banner clicks and banner impressions seem to be recorded as each other's event. The click handler and onBannerShown should each report through the reporter method meant for its event, so click and impression metrics are accurate.

In MainBookSlotViewModel, the click handler reads pageViewIdFlow.value at click time and returns early if it is null. It then calls bannerAnalyticsReporter.trackBanner. onBannerShown does the opposite: when a page view id is present, it calls trackBannerWithId. Both pass the same leading arguments: the id, the banner and productUid.orEmpty(). My reading is that trackBannerWithId is the click event and trackBanner the impression, so each call sits in the wrong handler. I still need to check this against the reporter's implementation before swapping.

Since the arguments line up, swapping the two method names is enough. The null handling stays as it is: the click handler still returns early and onBannerShown still skips reporting without a page view id. No other caller in this file needs to change. A test with a mocked reporter should check that a click calls trackBannerWithId once and never trackBanner, that onBannerShown calls only trackBanner, and that neither reports when pageViewIdFlow holds null.